The body-map drawing helpers still take their callback parameter, check arguments for null and compare values through small helper types with unclear names, while other screens are moving to the Kotlin standard library's function, unit and null-check types. Until this helper matches, the callback that renderBody accepts and the values it passes on do not line up with the rest of the app, and readers have to guess what each helper does. renderBody and textStyleFor should use the standard types, and their behaviour should stay exactly as it is.

Today renderBody declares its last callback parameter as g2.c_2. It copies that value into function12 and later into the captured function13, and it casts two remembered values to g2.c_2: the SemanticsAction passed to K0.l_2.a and the muscle drawer passed to g0.g_2.a. It checks view with h2.j_2.e(view, "view"). It checks the lowercased side name with h2.j_2.d(lowerCase, "toLowerCase(...)"). When it filters shapeLayout.items down to the focused muscle, it compares with h2.j_2.a. textStyleFor checks its colours argument with h2.j_2.e(voltColors, "v"). From how they are used, these helpers are the parameter null check, the expression null check, null-tolerant equality and the one-argument function type, but their names say none of that.

The need comes from the files around this one. SetListContent now implements Function2 with invoke and returns Unit.INSTANCE. SummaryBodyLambda implements Function3. MainActivity uses Intrinsics.areEqual and casts its back handler to Function0. If renderBody keeps g2.c_2, callers passing standard function objects would need adapters or casts. So I am changing the parameter type, the local variables and the two casts to Function1. I am also replacing the helper calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep the old types and bridge them at call sites, but that leaves two function vocabularies mixed in the same screens, and every new caller would hit the mismatch again. Switching everything to the standard types removes the bridge for good.

Behaviour has to stay identical. The message strings "view", "v" and "toLowerCase(...)" stay the same, so any null failure reads as before. areEqual tolerates nulls on either side, which matters because focus2 may be null and some items may have a null muscle. I am assuming h2.j_2.a did the same, and that is worth confirming. The casts are the riskier part. SemanticsAction and the muscle-drawer object must actually implement Function1, or the cast fails at runtime with a ClassCastException, so I still need to check both classes. K0.l_2.a and g0.g_2.a must also accept Function1 in their signatures, and those need a look too. The changed-bit slots, the -57345 mask on the label slot and the default label built as "Body " plus the Locale.ROOT-lowercased side name all stay as they are.

Beyond this file, everything that calls renderBody must pass a Function1. So must the restart-scope lambda that re-invokes renderBody with function13, modifier2 and str. Any remaining class that implements g2.c_2 and reaches this parameter has to move to Function1 with invoke, or it will no longer compile against the new signature.

Tests should pin down that renderBody with a null view throws and names "view". textStyleFor with null colours should throw and name "v", and it should return null for zero and negative counts. The muscle filter should keep exactly the items whose muscle equals the focus, including the case where the focus is null. When no label is supplied, the label should be "Body " followed by the lowercase side name. The supplied callback should also still be the one handed back when the scope restarts.